The config parsing code in ModConfig uses cryptic local names, `rColon` and `fColon`, when it splits an optional radius suffix off an entry such as a namespaced id. Readers cannot tell which colon is which. I want clearer names, with parsing behaviour left exactly as it is.

In the branch that handles an id possibly ending in a radius, `rColon` holds `idPart.lastIndexOf(':')` and `fColon` holds `idPart.indexOf(':')`. If the last colon comes after the first one and sits past index 0, the text after it is trimmed and parsed as a double. On success, `radius` is set and `idPart` becomes `cleanId` of the text before that colon. A `NumberFormatException` leaves both untouched. The first colon is the namespace separator and the last is the candidate radius separator, but the abbreviations hide that. So I rename them `namespaceColon` and `radiusColon`.

This is a pure rename. The comparisons, the `+ 1` offset and the `substring(0, …)` bound stay identical, so no other code needs to change. This fits the wider cleanup that drops numbered comments and inlines single-use locals elsewhere. A test should confirm that an id with a trailing numeric radius still splits, that a plain namespaced id keeps its full id, and that a non-numeric suffix is left alone.